When a clip is opened and the resume prompt is considered, the app checks the originally requested clip rather than the movie clip it actually resolved and is about to play. The resume decision should be based on the clip being started, so the prompt and resume position match what the user sees.

Right now the handler resolves `foundClip`, which is probably the `MovieClip` looked up from `oms` when that lookup succeeds. It checks entitlement against `foundClip`, passes `foundClip` to the purchase and login steps, and it passes `foundClip` to `App.startVideo`. But both calls to `resumeDialog` receive the original `clip`. If the two differ, the resume check runs against a different object than the one being played. It could then miss a saved position, or offer to resume the wrong item.

The fix is to pass `foundClip` to `resumeDialog` in both branches: the entitled one and the final fallback. That way every step in the block uses the same clip, and I don't need to add a separate resolution path. When `foundClip` is just `clip` because no substitution happened, behaviour stays the same. A test should play a clip that resolves to a different `MovieClip` and check that the resume prompt reflects that clip's saved progress.